The view models still reach the session through getter-style calls, SessionManager.getToken() and SessionManager.getCurrentPerson(). The project is moving to property access on SessionManager, token and currentPerson. Other view models, such as the condition-of-service and health planner screens, are being moved over as part of the same effort. The notifications view model needs to follow so that the whole codebase uses one consistent way to read the session. Its behaviour must stay the same: paging, marking as read, the appointment reply and the three billing report requests should all send the same token and person id as before.

NotificationsViewModel reads the session in several places. request() and the mark-as-read path build a personId from SessionManager.getCurrentPerson()?.personId.orEmpty(). Every remote call passes SessionManager.getToken() as its first argument. That covers getPersonNotifications, readPersonNotificationId, setAppointmentWithRn, getPatientFinalBillItemised, getPatientDebitNoteOrCreditNote and getPatientReceiptReport. SessionManager is probably changing to expose token and currentPerson as Kotlin properties. The other view models are switching to the property form, so this file has to move with them. If the old getters go away, it would probably no longer compile.

The change is mechanical. getToken() becomes token and getCurrentPerson() becomes currentPerson. Everything else stays as it is: the null-safe chain, the orEmpty() fallback to an empty person id, and the early return when item.isRead. The request objects, startIndex and readCount paging, and the subscribe handlers are unchanged. I won't add a local wrapper or a helper that fetches token and person together. The sibling view models just use the properties inline, and matching them keeps the codebase uniform. Some siblings also change from getRemoteDataSource() to remoteDataSource. This file already uses remoteDataSource, so nothing is needed there.

The main edge case is a null session. currentPerson being null must still give an empty personId, not a crash, and a null token should pass through the same way it did before. I should check that the new token property has the same nullability as the old getter's return type, because the remote data source methods accept it as is. A useful test would stub SessionManager with a known token and person. It should then check that request(), the mark-as-read call on an unread item, and each report call pass exactly that token and person id. A second case should check that a missing current person sends an empty string.